The folder repository no longer compiles against the current shared storage types: the local node entity, the Result type and the node DAO's rename method have changed their names and shapes, and this class still uses the old ones. Bring folder create, delete and rename in line with them so the storage feature builds again, and so a locally created folder is stored as a folder rather than a file.

Today createFolder builds a NodeEntity with uploadedAt and isSynced = false, and a comment says isSynced marks the row as not yet on the server. The entity is now built elsewhere with storageId, createdAt, modifiedAt and isFile, and there is no sign of a sync flag. So I set createdAt and modifiedAt to the same current time and pass isFile = false, because the row is a folder. I also cut the comment down to the point that the System.nanoTime id is local only, since the sync part no longer applies. Other callers now use isSuccess() as a function, so the checks in deleteFolder and in the rename path must call it the same way. nodeDao.updateName's timestamp parameter is now called modifiedAt instead of time, so both the online and offline rename branches need the new name.

I am only adapting to the new types here. The logic stays as it is: delete removes the local row only when the server call succeeds, and the online rename still reads the cached node and keeps its modifiedAt. Tests should check that a created folder is stored with isFile false and equal createdAt and modifiedAt, that a failed server delete leaves the row in place, and that both rename paths write the expected name and timestamp.